Presenters such as FamilyHonorDetailPresenter compare server response codes against bare numbers: 10200 for success and 10600 for an expired login. These literals are repeated across many presenters. Their meaning is unclear at a glance, and they are easy to mistype. Callers should check codes through named, shared values, so the meaning reads plainly and stays consistent across the app, with response behaviour unchanged.

Right now both callbacks in FamilyHonorDetailPresenter switch on getCode() with literal cases. For the honor detail fetch, 10200 passes the FamilyMoment to onGetFamilyHonorDetailSuccess. For the delete, 10200 shows the "删除成功" toast, posts REFRESH_FAMILY_HONOR and finishes the screen. In both, 10600 calls onTokenInvalid, and everything else falls to default. The same two numbers are copied into VoteOptionImageDetailPresenter, PersonalHomePagePresenter, WebViewPresenter, InviteFriendPresenter and the Activities presenters. That is the real problem: one meaning is spread as magic numbers.

I'll add a RequestCode holder in the network package with SUCCESS and TOKEN_INVALID. Java switch labels need compile-time constants, so these must be static final ints initialised with literals, not an enum or a method. I'll swap the cases in this file and in every sibling presenter, importing RequestCode in each. The other presenters probably need a search for leftover literals. Branch bodies and the default path stay exactly as they are, so behaviour shouldn't move. A small test can pin SUCCESS to 10200 and TOKEN_INVALID to 10600. The code comments that still quote the raw numbers can stay, since they remain accurate.